Two problems with photos in an album. A copied photo, made with the pop-up's Copy, does not turn up when searching for photos in the room. A turned JPEG keeps its old Exif orientation, so viewers turn it a second time. Copies should be found by search, and turned photos should display as stored.

When a child is inserted, the code commits only the parent. The child's ITEM row, which search reads (by ITEMTYPE and ROOMNUMBER), probably still lacks the ancestors it has just gained. So a copy created by createCopy and placed with insertChild is missed by the clauses SearchDialog2 builds. Committing the child as well, right after the parent inside the same try, writes that row with its new ancestry.

For turning, the code copies the APP1 Exif segment back in right after the JPEG start so the date and camera data survive. That also copies an Orientation of, say, 6, although the pixels are already turned. Dropping the Exif block would lose DateTime, so I reset only tag 274 in IFD0 to 1 through ExifSegmentParser. I still need to confirm the parser edits the same byte array I write out. The reset must honour Motorola versus Intel byte order. It should leave the bytes untouched when parsing fails or the tag is absent, and it must stay inside the entry count and array bounds.

The tests should check two things. A turned photo with Orientation 6 reads back with 274 equal to 1 and still has 306. A copied photo is found by the room search, giving two results.